Across the codebase, RxJava's Consumer is imported under the unclear alias c_2, and in one helper Disposable appears as b_2. Readers can't tell what these classes implement. The real type names should be used everywhere so the code reads plainly and stays consistent.

BetEventConsumer takes a target and a kind and implements io.reactivex.rxjava3.functions.Consumer<Any>. The import renames Consumer to c_2, so the supertype reads as c_2<Any>, which says nothing about what the class is. The same alias appears in many consumer classes across the bet, viewmodel, helpers and ui3 packages. LoadingConsumer also imports Disposable as b_2. I'll drop the aliases and use the plain names. Giving each alias a better name would still leave a needless indirection.

This is a naming change only, so behaviour stays the same. One thing to check is whether any file already imports or declares a different Consumer, for example java.util.function.Consumer. The plain import would then clash, and those files would need a qualified name. Compiling the whole project catches any file that still refers to c_2 or b_2. No new test is needed beyond the existing ones still passing.